When a user on the registration tab goes on to the SMS/e-mail code page and then backs out, the login screen loses their place. The register tab is no longer selected, the chosen area code is reset, and the e-mail way falls back to phone. Going back should return them exactly where they left off.

When the user returns from the code page, the fragments' views are rebuilt. LoginFragment's view setup always calls showPage(PAGE_PHONE), so the user lands on the phone tab even if they were on register. RegisterFragment's setup shows the mail task only when hasPendingTask is set. It never writes the area code back into mTvName01, even though the fragment still holds it in tel. The state survives in the fragment fields; it just isn't reapplied to the new views.

So I'll keep the current page in a field that showPage updates, and use it when the view is set up. In RegisterFragment I'll restore mTvName01 from tel and also switch to the mail way when isMail is set, not only when a task is pending. That reuses the existing fields rather than adding saved-state bundles. The tests should back out of the code page and check three things: the tv_register tab is still selected, "+852" is still shown, and the edPhone hint is still the mailbox hint.